The sticker handling code across the editor identifies handle positions with bare integers. It uses 6 for delete, 8 for copy, 7 for mirror stats and 9 for where the rotate handle goes. Readers have to lean on Chinese comments or guesswork to know which corner each number means, and a mismatch is easy to introduce. The wanted outcome is that every call site names the handle corner it means, with no change in behaviour. That makes the sticker proxies and managers easier to read and safer to edit.

Right now the handler in this proxy compares handlerCode against literal 6 (delete) and 8 (copy). stickerAction compares against 8 and 7 to fire the "12_copy" and "12_image" stats. The sticker setup calls setRotateLocation(9). The same literals recur in ViewGroupViewProxy, MattingDrawpadViewProxy, ChartletManager, the pip proxies, FreehandManager, Mv3DManager and others. The numbers carry no meaning by themselves. The handles are set up by corner (setLeftBottomBitmap for mirror, setRightTopBitmap for copy), so a code is really a corner identifier.

I plan to refer to the corner-mode constants on the sticker view classes: LEFT_TOP_MODE for 6, RIGHT_TOP_MODE for 8, LEFT_BOTTOM_MODE for 7 and RIGHT_BOTTOM_MODE for 9. I will not introduce new local constants per proxy or an enum. Naming by corner matches how the bitmaps are assigned and keeps one source of truth in the view. An enum would also force a signature change on setRotateLocation and on the callbacks. Where a subclass such as TextStickerView or StickerVideoView is in use, its inherited constant reads naturally. I still need to confirm the constants really hold 6, 7, 8 and 9, or behaviour silently shifts.

Behaviour must stay identical, including the swallowed exceptions and the null copy result once the cap is reached. The remaining files with literal codes also need the same sweep. A test should assert that each constant equals its old literal. It should also check that delete, copy and the stat events still fire for the same handle taps.